When the list's adapter gains items after the initial layout, for example through load-more or pagination, the newly appended items never report an exposure. Every item that scrolls into view should be tracked and reported, however many items are added after setup.

Right now ExposureManager sizes the `exposed` BooleanArray once, in the global layout listener, from `adapter?.itemCount` at that moment. After that, checkExposure walks the visible range from getVisibleRange and skips any position at or beyond the array's size. So once the adapter grows, positions past the original count can never be marked or reported. Recreating the array in some adapter observer is one option, but that would add lifecycle wiring. It also risks wiping the flags for items already exposed. I'd rather grow the array lazily at the top of checkExposure.

In checkExposure I read the current item count, and if it exceeds `exposed.size` I replace the array with `copyOf(count)`. That keeps the existing true/false flags and pads the new slots with false. A shrinking adapter is left alone, so the array may be larger than needed, which seems harmless since the existing size check only compares against the array. The comment at the initialization site also needs updating to match. A test should check three things. Items appended after init are reported once when they become visible. Previously exposed items are not re-reported after growth. A null adapter, giving a count of 0, doesn't break.